The camera screen's data binder calls CameraX, LiveData and coroutine APIs through short, unclear names such as `e`, `p`, `a`, `o`, `m`, `t`, `u`, `H`, `I`, `b` and `Dispatchers.IO()`. These do not match the public library APIs, so the code is hard to review and probably does not build against the real dependencies. The camera activity has the same problem. The binder should call the documented CameraX, LiveData and coroutines APIs by their real names, and its behaviour should stay exactly as it is: facing switches, flash, rotation tracking, preview sizing and photo capture.

The binder sets up a preview builder and an image-capture builder. It unbinds everything from CameraX, seeds rotation and flash mode, and then rebuilds the Preview and ImageCapture use cases whenever the facing changes. Many calls into the libraries go through a one- or two-letter name. Some letters stand for different calls depending on the argument. `p` takes an Int on the capture builder and a Size on the preview builder, so the first is target rotation and the second is target resolution. `a` is the terminal call on both builders, so it is `build`. On Preview, `H` and `I` run just before the old use case is unbound, which makes them `removePreviewOutputListener` and `clear`. On CameraX, `t` takes a single use case and `u` takes nothing, so they are `unbind` and `unbindAll`. `e` takes the preview executor function, so it is `setBackgroundExecutor`. The `b` field on `ImageCapture.Metadata` is assigned whether the facing is FRONT, which is `isReversedHorizontal`.

The LiveData calls need the most care. The code uses two different letters: `o` in the button handlers and the init seed, and `m` in the sensor callback, the surface callback, `configureCapture` and the flash default. I read `o` as the synchronous `value` setter and `m` as `postValue`. Keeping each call on its own side of that split matters. If I turned everything into `value =`, the accelerometer callback and the preview-output listener could set LiveData off the main thread. If I turned everything into `postValue`, the flash and facing buttons would stop taking effect at once. So the button handlers and the init rotation seed become `value =`, and the rest become `postValue`.

`Dispatchers.IO` and `Dispatchers.Main` are properties, not functions, so the call parentheses go away. The dispatchers themselves stay the same. `runOnMainThread`, `runOnMainThreadForPreview`, and the IO block that rotates the JPEG keep dispatching exactly as they do now. I am only fixing the names and leaving thread choice alone.

Ordering has to stay intact. `configureCapture` sets the target resolution on the preview builder before it posts the facing, because the comment there says the builder is read each time use cases are built. That order stays. In the facing handler, the old preview still has its listener removed, is cleared and is unbound before a new one is built. The old image capture is still unbound before it is replaced. Torch and flash are still set on the new use cases right after they are built.

The activity needs matching fixes. Its lens-facing enum reference becomes `CameraX.LensFacing`, and binding lifecycle registration becomes `lifecycleOwner = this`. Its intent-extra seeds switch from `o` to `value =`. The activity now writes `FixOrientation` into a binder property it calls `autoRotate`, so I still need to check that the binder's property declaration, the layout bindings and any other readers agree on that name.

A compile against the real CameraX, lifecycle and coroutines artifacts is the first check. Beyond that, a test should confirm three things. Turning the flash on or off, or switching cameras, updates the LiveData synchronously on the main thread. Switching facing unbinds the previous preview and capture before it binds new ones built with the chosen lens. A front-camera capture sets horizontal mirroring in the metadata, and a back-camera capture does not. A sensor test should check that a strong x tilt posts 90 or 270 depending on its sign, and that when neither axis passes 0.573 of g the previous rotation stays.